Event subscribers in the timeline cover photo controller override handleEvent with the generic FbEvent parameter. The compiler therefore cannot check that each handler gets the event type its subscriber is registered for, and a wrong or missing cast would only show up at runtime. The same loose typing appears across several event buses in the app. I want these handlers to declare the specific event class they handle, such as the cover photo click, pre-scroll view, edit-clicked and upload-clicked events. That makes the code self-documenting and lets the type system catch mismatches.

Today each anonymous subscriber in registerEventSubscribers, for example TimelineHeaderImagesEvents$CoverPhotoClickEventSubscriber or EditPhotoEvents$CoverPhotoUploadClickedEventSubscriber, overrides handleEvent(FbEvent event). None of the four cover photo handlers reads the event. Each one just calls logCoverPhotoClick, logPreScrollCoverPhotoView, openEditPhoto or uploadCoverPhoto. The signature says nothing about what the handler receives. In sibling code such as TimelineHeaderImagesController, and in the onEvent method of EntityCardContainerPresenter$1, handlers cast the FbEvent down to the concrete class by hand.

The cleaner direction is to type the parameter with the concrete event class. The subscriber base classes are probably generic, or are being made generic alongside this work, so that the typed override matches the abstract method. That part still needs a look in the subscriber hierarchy. Keeping FbEvent with an instanceof check is the other option, but it only moves the runtime check around. Typed parameters push the check to compile time. In this file the only other edits are imports for NavigationEvents$PreScrollCoverPhotoViewEvent, EditPhotoEvents$CoverPhotoEditClickedEvent and EditPhotoEvents$CoverPhotoUploadClickedEvent. TimelineHeaderImagesEvents$CoverPhotoClickEvent needs no new import, probably because it is already imported or comes from the same package; I should confirm that. The now-unused FbEvent import may also be worth dropping if nothing else in the file refers to it.

Other controllers and presenters need the same signature change for consistency, and their existing casts become redundant but harmless. Several buses are also gaining abstract base event types that implement FbEvent: MediaUploadEvent, ConsumptionPhotoEvent, EntityCardsModelEvent and AdInterfacesEvent. Behaviour should not change. A test should post each of the four cover photo events through the subscriber list and verify that the matching controller method runs. It should also confirm the project compiles, since that is what proves the override signatures line up.